Login crashes when the server returns an error status or an empty body, because the app still tries to store the missing login result. Such responses should go through the normal login-failure path. Cancelling a login that is already in flight should actually cancel it.

Right now `onResponse` in `LoginAction` takes `response.body()` and goes straight to `Preferences.SPut("user_key", ...)` and `loginResponse.getResult().getToken()`. On a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException instead of reporting a failure. The fix is an early guard. If `!response.isSuccessful()` or the body is null, I call `onRequestFailed` with a `RequestResult` built from `response.code()` and `response.message()`, then return. The log line can stay before the guard so failed attempts are still recorded. A null `getResult()` inside a successful body is not covered by this guard and probably deserves a separate look.

`Cancel()` only cancels when `!pendingCall.isExecuted()`. A call started with `enqueue` counts as executed, so an in-flight login is never cancelled. Checking `!isCanceled()` instead cancels it, and it also keeps `onCancel()` from firing twice. Tests should check three things: a 4xx reply or a null body calls `onRequestFailed` with that code and stores nothing, a successful reply still stores the token, and cancelling an enqueued call calls `onCancel` exactly once.